The ongoing-orders screen keeps its inflated view and reuses it when the fragment returns, but the views are not bound again after being torn down. Also, an order-list response that arrives while the view is detached is handled anyway. Coming back should show working, current data without errors, so a response missed while away must still take effect.

Right now onCreateView inflates frg_ongoing only when rootView is null, and only then does it bind with ButterKnife and call initView. The new else-branch is keyed on unbinder being null, so I take it that onDestroyView unbinds and clears unbinder; that still needs a check. If so, a reused rootView comes back with its ButterKnife fields unbound. The onSuccess callback from loadPaymentList then calls finishRefresh when refreshing and updates the list whether or not the fragment is currently bound, so a late response can touch views that are no longer bound.

I keep the cached view and initView running only once, and bind again whenever onCreateView reuses rootView with unbinder null. In onSuccess I check unbinder first. If it is null, I drop the response, record that a reload is owed, and run loadPaymentList again on the next bind, so nothing is lost without calling initView twice. The flag has to be cleared before the reload starts. A test should send a response while unbound and confirm no view is touched and exactly one reload happens on rebind.